Emptiness checks in the scene packet core and several other core classes go through EmptyUtils, and not all callers use the same one: one config model imports it from a different package than the rest. We want every caller to use a single shared helper, so that a null or empty string and a null or empty collection are judged the same way everywhere. Behaviour must not change: banner parsing and the first-recharge shown-set logic should work exactly as now.

In ScenePacketCoreImpl, EmptyUtils.empty guards three places. It skips JSON parsing when the "packetBanner" value from res.extendInfo is empty, so packetBanner stays null. It skips merging the set from parseJsonSet into the new HashSet when that set is empty. And it returns set.size() for the first-recharge shown count only when the parsed set is not empty. So the helper is called with a String in one place and with a Set<String> in the others. It has to be null-safe for both, because extendInfo.get can probably return null and parseJsonSet may return null on bad JSON. I will check what parseJsonSet actually returns.

I am switching to StringUtils2.empty rather than keeping EmptyUtils beside it. Two EmptyUtils classes are already in use across the project, one under com.yy.mobile.util and one under com.duowan.mobile.utils, and one helper removes that split. The risk is a small difference in meaning. StringUtils2.empty needs overloads, or a general signature, that accept both strings and collections and treat null as empty. It should probably not trim, because MessageValidator already calls trim itself before checking. I still need to look at whether it does that. Then every file that imports EmptyUtils moves over at once: LiveModuleManager, MessageValidator, UnicomConfigData, LivePluginProxy, and any others. The new AdRedpacketEntity uses StringUtils2 from the start. A test should fix these cases: a null or empty banner leaves packetBanner null, a valid banner sets its url, and an empty or null parsed set is neither merged nor counted.